Throughout the transfer code, shared-preference files are opened with a bare numeric 0 as the access mode. That covers the upload-list store, "PreferencesUploadList", and the "qphoto_preferences" file that holds the wifi_only setting. A reader has to know Android's constant values to see that these are private-mode opens. We want each of these calls to state its mode by name, so the intent reads at a glance and matches Android convention. Stored data, keys, defaults and transfer behaviour must stay exactly as they are.

In this class, every method that touches the upload queue opens the "PreferencesUploadList" file with a literal 0 as the mode. That includes the method that appends entries, getUploadFileList, and both overloads of deleteFromPreference. Each one then reads the three parallel strings: PreferencesUploadListPath, PreferencesUploadListContent and PreferencesUploadListName. The transfer tasks and helpers follow the same pattern when they read wifi_only from "qphoto_preferences". The calls in UploadTask, DownloadDatabaseManager, TransferHelper.getNetworkPolicy, QphotoDownloadTask and QphotoUploadTask all pass 0 inline.

Nothing behaves wrongly here. The problem is readability. The value 0 is Android's private mode, but the literal hides that, and it would look the same as a typo or a leftover. Naming the mode as Context.MODE_PRIVATE makes each call explain itself. Because that constant equals 0, the call resolves to the same preferences file with the same access. Existing stored upload lists and the wifi_only flag are read exactly as before, and no migration is needed.

I could wrap the lookup in a small helper per preference file, which would also remove the repeated file-name strings. That is a bigger structural change, though, and it would touch the synchronized methods' bodies. I'd rather keep this a pure, mechanical replacement at each call site. Every file involved already has a Context in scope, so using the constant should need no new imports there, though I still need to confirm that for each file as I go. The change has to reach every call that opens these two files. If even one literal 0 is left behind, the codebase stays inconsistent, so I'll search the rest of the project for getSharedPreferences calls with a numeric mode.

Testing is about confirming that nothing changed. A test can write entries into the upload list, then read them back through getUploadFileList and delete them by index and by name, with the same results as before. A second test can toggle wifi_only and check that getNetworkPolicy still returns 1 when it is set and 0 when it is missing or false.